The profile update screen (UpdateYourProfileActivity) no longer lines up with the current model and utility classes it relies on. It still reaches the profile, country, account and presenter types through an older accessor style, so it is probably out of step with how those types are now declared and may not build. Please bring the screen in line with the current APIs. Its behaviour must stay exactly as it is: form filling, the status banner, the save dialogs, the country picker result and the PROFILE_STATUS result. This matters because the sibling screens are being aligned the same way.

Right now this activity reads everything through explicit Java-style getters. It calls getProfileStatus(), getUseCaseStatus(), getFirstName(), getRegionCode() and getPostalCode() on the profile object. It uses getName() and getShortName() on CountryInfo, CountryUtils.getDefaultCountry(), and PingMeApplication.mApp.getAccountInfo(). It also declares createPresenter() as returning a nullable UserProfilePresenter. The logic around these calls is sound. The problem is the way it talks to its dependencies.

The underlying need is that those types now probably expose these values as Kotlin properties, and the base presenter contract probably expects a non-null presenter. An override whose return type is nullable when the parent's is non-null does not compile. Explicit getter calls on Kotlin properties are at best non-idiomatic and at worst missing, depending on how each class declares them. So I switch to property access throughout: profileVO.profileStatus, profileVO.useCaseStatus, the name fields, profileVO.regionCode, country.name, country.shortName, CountryUtils.defaultCountry and mApp.accountInfo. I also tighten createPresenter() to a non-null return. The function always builds and returns a presenter after attachView(this), so the nullable type never carried any meaning.

I could keep the getters and add compatibility shims on the model side. The other screens in this sweep are being moved to whatever each type now exposes, though, and that is not always property syntax. In some places trimTelCode becomes getTrimTelCode(). So the rule is to follow each type's actual surface, not to apply a blanket style. For the same reason I leave FeatureOption.getValue() and the shouldOfferRegister() call as they are. I also keep getShortName() on the value returned by CountryUtils.defaultCountry, even though selectedCountry uses .shortName. That mismatch looks odd, and I still need to check that the default-country type really exposes getShortName() this way and is not simply a CountryInfo.

There are a few edge cases to look at. The country click handler keeps the null-safe chain: selectedCountry?.shortName falls back to the default country's short name, inside the existing selectedCountry != null guard. In the region lookup, TextUtils.isEmpty(profileVO.regionCode) has to behave the same when the property is nullable. The async callback still sets selectedCountry, the view tag and the label together, so a loaded country is never counted as a change. The form snapshot and watcher ordering stay as they are. In the save path the when-branches on profileState keep the same comparisons. Those are profileStatus == 1 or 2 paired with useCaseStatus == 1, and the shouldOfferRegister branch still comes first. The PROFILE_STATUS extra still carries profileStatus with RESULT_OK. If profileStatus is now a nullable Int, putExtra overload resolution could change. I need to confirm its declared type.

Other things move with this. The matching screens in the sweep get the same alignment, and anything else that overrides createPresenter() for this presenter type should probably match the non-null signature. I should also look for other callers of getDefaultCountry() and getAccountInfo() so that none are left on the old accessors.

A test should pin down four things. First, loading a profile fills the first name, last name, address, city, province and postal code fields, and sets profileState and the banner from profileStatus and useCaseStatus. Second, a non-empty regionCode ends up as the selected country and fills the country name label. Third, each save outcome shows the right dialog for status 1 and status 2, with and without the register offer, and the finishing path returns PROFILE_STATUS with RESULT_OK. Fourth, createPresenter() returns a presenter that already has the activity attached as its view.